The generated Wire message classes, such as DetectionDetails, build their string output with sanitize calls reached through the `Internal` object in `com.squareup.wire.internal`. The runtime now exposes `sanitize` as a top-level function in that package, so this old form is out of step with it. The generated messages should compile against the current runtime and keep printing string fields through sanitize exactly as they do now.

Today DetectionDetails imports `com.squareup.wire.internal.Internal`. Its toString passes four string fields through `Internal.sanitize` before appending them: detection_device_manufacturer, detection_device_name, detection_uuid and detection_vps_version_string. Numeric and other fields such as detection_time and detection_os_version are interpolated directly. The runtime now provides `sanitize` as a top-level function in `com.squareup.wire.internal`, so I will import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` unqualified. The four sanitized fields, their null guards, and the `DetectionDetails{...}` prefix, separator and postfix all stay as they are.

The same pattern appears in many other generated messages: ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation, UrliteTestersData, StartupManagerItemToggled and more. They all need the same import swap and call rewrite. A few carry comments that still mention `Internal.sanitize`, and those probably should be reworded. I would rather not keep a shim object, because it would only hide the mismatch. A test should check that toString output is unchanged for strings containing commas or braces. It should also check that null string fields are still left out.